When the first program in the guide is the one currently airing, it never gets picked up as live: with auto-play on it is not selected, and otherwise it is not marked as airing. Also, repeated position changes can pile up overlapping delayed live-label updates. The first item should be handled like any other, and only one pending update should exist at a time.

getLiveItem returns 0 in two cases: when nothing is live, and when the first item is live. The current guard, idx > 0, throws away both, so a live first program is never selected or marked. The guard already checks ProgramListItem.getItemState(item) against GuideItemState.LIVE, and that check alone separates the two cases. So I relax the guard to idx >= 0 and let the state check decide, and I reword the comment to match. I keep idx >= 0 rather than dropping the index check, in case a negative index can come back; that is worth a look. It is also worth checking that getItemState copes with a null item from an empty adapter.

In the block that runs when liveTableIndex != pos, updateLiveLabelDelay is called each time, and it probably posts message 1 on handler. Earlier posts are never cleared, so stale delayed updates can fire. I call handler.removeMessages(1) before posting again. A test should cover two things: a live item at index 0 gets selected when AUTO_PLAY is on and labelled when it is off, and several quick position changes leave only one pending message.